Several UI tests each sign in from the launcher with their own copy of the same steps: mark the first-run guide as seen, start the splash screen, wait out its delay, type the user name and password, tap sign-in, and check that the main screen opens. The copies have already drifted. One handles a case where the next screen may not be the sign-in form, while the others assume it always is. I want one shared way to reach the main screen as a given user, used by every test that starts from the launcher, so a change to the sign-in flow is fixed in one place.

In the sign-clock tests, a package-private static `main(user, password)` does the whole walk. It writes `isFirstIn=false` into the `BeforeLoginActivity.PREF_NAME` preferences and builds `BeforeLoginActivity`. It idles the main looper for two seconds and takes the next activity as the login screen. It fills `R.id.userName` and `R.id.passWord`, clicks `R.id.login_tv`, waits through `Backend.waitFor(login::isFinishing)`, and asserts that the next activity is a `MainActivity`.

The engineering and business tests inline the same steps. The business test reaches the next activity with its own `open(shadowOf(...).getNextStartedActivity())` rather than `next`. The document-audit test differs more: it uses `start(nextStarted(splash))` and fills the form only when the result is a `LoginDeadActivity`. So that path allows the splash to go straight to the main screen.

I'll put one `mainFromLauncher(user, password)` in `Screens`, next to `next`, `nextStarted` and `click`, since that class already holds the helpers for moving between screens. Keeping the helper in `SignClockTest` and having other packages call it would tie unrelated tests to that class. It should probably keep the audit test's tolerance: fill the form only if the screen after the splash is the sign-in one, then assert `MainActivity`. That way the callers that assumed a login form still work, and the audit test loses nothing.

In `SignClockTest`, both launcher-based tests, `clockInWithPlaceAndPhotoShowsInTheDaysList` and `makeUpListShowsTheDaysRecordsAndTheTabListsSuppliers`, switch to the shared helper. I'll drop the old method and the imports it alone used: `BeforeLoginActivity`, `MainActivity` and `Duration`. `next` stays because the tests still use it to follow the main screen to the attend and make-up screens. Since the old `main` was package-visible, I still need to check whether any other test in the same package calls it.

The engineering, business and audit tests take the same one-line replacement, and each drops its own imports. There are no new assertions. What the existing tests must still pin down is that, seeded as `zhangsan`/`123456`, each one reaches a `MainActivity` from the launcher and then finds its department headers, modules and tabs as before.